The code that builds the first and last day of the current year sets the month with the bare numbers 0 and 11. A reader has to know that Calendar months are zero-based to see that these mean January and December. I want the month intent to be obvious at a glance, with the dates it produces left unchanged.

Two methods in FilterContainerInit build date strings from Calendar.getInstance(). One sets the month to 0, takes getMinimum(Calendar.DATE) and sets DATE to that, which gives yyyy-01-01. The other sets the month to 11, takes getActualMaximum(Calendar.DATE) and formats with "yyyy-MM-dd", which gives yyyy-12-31. The comments already explain that setting the month first avoids rollover because both months have 31 days. The literals 0 and 11 are the weak spot: anyone who thinks of months as 1-based would read 11 as November and might "fix" it into a real bug.

I'll replace them with Calendar.JANUARY and Calendar.DECEMBER. Those constants are exactly 0 and 11, so the behaviour stays the same. Moving to java.time would also clarify the intent, but it is a larger rewrite than this readability fix needs. A test should pin the outputs to the current year's -01-01 and -12-31.